Two OfflineTest cases wait for the content list to show exactly six entries after switching back to online mode. The wait breaks whenever the portal's list has a different number of entries, even though online mode works. They should confirm that the portal's content actually appears, not depend on an exact total.

Both tests switch the activity back online, one through the offline menu item and one through the Work Online settings entry. Each then calls Portal.await with a condition that names(online).size() == 6. That condition encodes the current size of the portal's list. If the portal gains or loses an item, the wait never succeeds even though the online list loaded fine. The wait can also succeed when some other list happens to have six rows. What the tests care about is that the restarted activity shows portal content rather than the offline set.

I'll change the condition to check that the names contain "Quarterly report", which is probably an entry the test portal always serves. That ties the check to portal content and drops the brittle count. The message passed to Portal.await stays "the portal's list". The second test keeps removing all contents afterward, which this change doesn't affect. I should confirm that "Quarterly report" is not also present in the offline list, or the check would pass too early.